The data binding class for the Ralla Tia cell no longer fits the code around it. It refers to the binding's old field names for the view model and the padded content container. It reads the view model's listener and cell data as public fields, and it sets the tag colour through a static helper. The base binding, the view model and the tag view have moved on, so this class needs to bind and forward clicks against their current names and accessors. The cell's look and click behaviour must stay exactly as they are now.

Today the binding stores the view model in `mViewModel` and pads and hides a view it calls `contentContainer`. It reads `viewModel.listener` and `viewModel.rallaTiaData` directly as fields. It colours the tag with the static `Tag.setTagBackgroundColor(this.tag, ...)`. In `executeBindings`, each derived value re-reads the cell data from the view model and then steps through `MagicCellData.getRallaTia()` with null checks. The click path also reads the view model and its data at click time and hands the listener a null cell when the data is missing.

Those names are now out of date. The base class `RallaTiaLayoutBinding` probably declares the view model field as `viewModel` and the padded container as `tagContainer`. `RallaTiaViewModel` probably keeps its listener and cell data private and exposes `getListener()` and `getRallaTiaData()` instead. The tag view probably takes its background colour through an instance method, `setTagColor`. I still need to confirm each of these in the base class, the view model and the tag view before relying on them. The binding is meant to follow that surrounding code, not the other way round, so the fix belongs here.

I could keep the old names alive by adding aliases or a static wrapper on `Tag`. That would leave two ways of doing the same thing and hide the mismatch. The cleaner route is a straight rename inside this class. Every field read of `rallaTiaData` becomes `getRallaTiaData()`, the listener read becomes `getListener()`, both stores and reads of the view model use `this.viewModel`, the padding and visibility calls target `this.tagContainer`, and the tag colour goes through `this.tag.setTagColor(tagBgColor)`. I will leave the repeated per-value reads of the data as they are rather than folding them into one local. That way the dirty-flag masks (9, 11, 13, 8) and the order of evaluation stay exactly the same and the change remains purely mechanical.

The edge cases are the ones the code already handles, and they must survive the switch to getters. With no view model, nothing is read and the click does nothing. With a view model but no listener, the click is dropped. With no cell data at all, `rootVisibility` is 8. With data whose `getRallaTia()` is null, the cell stays visible with empty fields, and a click passes null to `onRallaTiaClicked`. The rule that pads the content and shows the image stays as it is: either a background image or a non-empty background colour must be present. The image background colour is still 0 whenever there is a background image. Image creatives still get a banner height and hide the text content. If `getRallaTiaData()` does more than return a field, the repeated calls might behave differently, so I will check that it is a plain getter.

Beyond this file, other generated bindings are being brought into line the same way. The restaurant snippet binding, for example, is being renamed to `mViewModel` and `setViewModel` and reads its model through getters. Any layout XML or caller that still sets the old variable or expects `contentContainer` needs a look, as does the `setVariable` dispatch for this binding.

A test should inflate the layout with a real view model and check the results. The root should be hidden when the cell data is null, and content padding plus image visibility should follow a background colour with no image. The tag should receive the parsed background and text colours and its title. Image creatives should hide `tagContainer`. A click should reach the listener with the current cell, and with null when the data holds no cell.